The base fragment hook that subclasses override to assign their Dagger component is named updateToolbarVisibility, but it does nothing with the toolbar. That misleads readers and has already produced wrong doc comments. Rename it everywhere to say what it actually does.

Nearly every BaseMvpFragment subclass overrides updateToolbarVisibility only to assign clientComponent, or component in the Java fragments, from the app component. Several comments stress that this must happen before createPresenter or providePresenter reads the lateinit field. In ReportFragment the auth handler also reads clientComponent on every request, and a comment there points back to the hook by name. Some overrides are empty, and their comments describe them as leaving the toolbar alone, which the name encourages but the code probably doesn't support. I'd rather rename the method than add a separate hook, because the override already sits at the right point in the lifecycle, and adding a hook would mean moving every assignment.

So I rename it to setupComponent in the base class and in every Kotlin and Java override. The Java overrides keep their existing modifiers, protected in ScanBarcodeFragment and public in OrderDeliveryMapFragment. I also fix the ReportFragment comment that names the old method. The toolbar wording in InfoMessageFragment and AnalogGoodsInfoFragment still needs a look. Any override I miss stops compiling, so the build is the main check. A test should confirm that the presenter is created without a lateinit exception.